The HUAWEI push-registration test calls PushManager.INSTANCE.init(app) by hand and then pauses and resumes the activity, with no word on why. A reader can easily take these steps for noise and delete them, which would break the test. They need short explanations.

The test sets the brand to HUAWEI with ShadowBuild.setBrand, grants POST_NOTIFICATIONS and calls PushManager.INSTANCE.init(app). It sets the user account guid, builds LSMainActivity, runs c.pause().resume() and then waits for ";huawei". Two of these steps look redundant. My understanding is that the app's own plug-in start runs before the test body, and so before the brand is HUAWEI. It probably picks a vendor at that point. The explicit init is there to start push again as it would start on that phone. The extra pause/resume exists because the first resume, from setup(), stores the notification flag. Registration probably only happens on the resume after that.

Behaviour does not change here. I only add one comment above the init call and one at the end of the pause/resume line. I keep them short and say why each step is there, so nobody "simplifies" them away. The test itself stays the same. It still pins down that registration under the HUAWEI brand reaches ";huawei" before the new_token intent is sent.